The result callback on UserCenterPresenter.OnOperationListener is called onResult2. The name says nothing about what it delivers, and it suggests there was an earlier "onResult" that no longer exists. Every listener implementation and every comment that points readers to the callback has to carry this unclear name. It should get a descriptive name that pairs with onTaskStart, with no change in behaviour.

Today the OnOperationListener interface declares onTaskStart and onResult2, both inside UserCenterPresenter. loadUserInfo calls onResult2 with type 24 on success, on a type mismatch and on error. changeFollow reports operations 25 and 26 through it. In this dialog fragment, onResult2 hides the loading spinner and redraws the follow button on success. Three comments here tell the reader that results come back "through onResult2". The "2" carries no meaning for a reader. I will rename the method to onTaskResult so it reads as the partner of onTaskStart, which the presenter already calls.

I am choosing a plain rename over adding a second method with a default that forwards to the old one. Keeping both names would double the surface, and the old name would linger. Because this is an interface method, every implementer must change together, or the build fails on the override annotations. That covers this fragment, the chat activities, UserInfoCardDialog, AnchorListAdapter, LivePreviewDialogFragment, SecretKeyFragment, and the anonymous listeners in PrivateChatPresenter and UserGiftRecordPresenter. Comments that name the old method need the same update so they don't go stale. Parameters and bodies stay untouched. There is no behaviour to test beyond confirming that everything compiles and that the follow button still redraws after a follow or unfollow.